Products-by-engine loading in this view model still uses the old wrapper-style scopeListen call and writes to productsTaskLiveData. That no longer fits the reworked RxOperation listening API and the renamed mutable LiveData. It needs to line up with the other view models, and the loading, success and error behaviour must stay the same.

Right now getProductsByEngineRxOp wraps RxOperation.createSingle in scopeListen(...) and passes doOnSubscribe, doOnSuccess and doOnError callbacks. On subscribe it clears shouldRefreshProductsData and sets the products LiveData to loading. A non-empty list becomes success, and an empty list or an error becomes an error. Sibling view models call the same helper with other callback names (onStart/onSuccess, onCallStart/onCallSuccess), so the API is inconsistent. The shared scopeListen is now an extension on the operation and takes onBusy, onData and onError. The backing LiveData this class writes to is now called mutableProductsTaskLiveData.

I'll switch to calling createSingle { ... }.scopeListen(onBusy, onData, onError) and point every write at mutableProductsTaskLiveData. The empty-list-is-error rule and the clearing of the refresh flag stay exactly as they are. I'd also confirm that the base class exposes mutableProductsTaskLiveData and that onBusy fires at subscribe time, as doOnSubscribe did. A test should check loading, success with items, error when the list is empty, error on failure, and that shouldRefreshProductsData is false once loading starts.